The sit-posture get and set paths in the companion device repository call `isSuccessful()` as a method on the device client's response. The response type now exposes success as a property, so this no longer compiles. Update these call sites so the repository builds again and keeps the same success and failure handling.

In this repository, both the sit-posture read and the sit-posture write send a command through `deviceClient` (`get` with `TCMD_GET_SIT_POSTURE`, and a call carrying `TCMD_SET_SIT_POSTURE` with `dataBytes`). Each then branches on `response.isSuccessful()`. The response class probably changed elsewhere so that success is a `val isSuccessful` rather than a function, and that leaves these call sites broken. The fix is to read it as a property.

I'm not adding a compatibility function on the response type. That would keep two ways of asking the same question alive. The branches themselves stay as they are. On read, a successful response goes through the ByteArray cast, and the catch turns a failed cast into Failed. On write, `response.data` is passed through unparsed. Other callers of `isSuccessful()` across the project still need a look. A test should confirm that a successful reply yields Success and that an unsuccessful one takes the else branch.